When an image upload for the become-contributor feed fails with a 413 (image too large), the failure handler can crash if no message configuration has been set. It should skip the toast in that case and still report the failure to the caller.

In onFail, when a callback is present and the throwable's message equals "413", the code shows a Toast. Its text comes from PrimeManager.getPrimeConfig().getMessageConfig().get("image_upload_invalid"). The existing comment admits the message config is assumed non-null and dereferenced without a check. If the host app never set a message config, this probably throws a NullPointerException inside the failure path. Then callback.onFail(throwable) never runs and the caller never learns the upload failed.

I'll add a null check on getMessageConfig() to the 413 condition and update the comment to match. I prefer that to falling back to a hardcoded string, because the toast text belongs to the app's configuration. If the config is missing, skipping the toast is the least surprising result, and callback.onFail still runs either way. A missing "image_upload_invalid" key inside a non-null config would still yield a null message; I'm leaving that alone here. A test should cover a 413 failure with a null message config: no exception is thrown and callback.onFail is still called with the throwable.